The lux/candela conversion test selects its unit spinner by hand, casting the view and idling the main looper itself. Every other input in that test goes through the shared helpers. It should do the same, so it is consistent and carries no direct Android plumbing.

Right now the lux/candela test does three things by hand. It looks up convluxcandela_spinner1 through the activity, casts it to Spinner and calls setSelection(1). Then it idles the main looper through shadowOf so the selection listener runs before the next type() call. Every other interaction in the test uses the helpers it inherits from ScreenTest, such as type, texts and mode. So this one spot is the only place that knows about Looper and Spinner. If the way selections get flushed ever changes, this spot would be missed.

I'll replace it with the existing pick helper, passing the spinner id and index 1. Since nothing else changes with this, pick is probably already defined in the test hierarchy. I still need to check that it idles the looper after selecting. Otherwise the 10.764 assertion would run before the unit switch takes effect. Once the call is gone, the Looper and Spinner imports become unused and should go. The static shadowOf import may still be needed elsewhere in the file, so I'll leave it. The expected values 25 and 10.764 stay as they are, and 10.764 pins down that the selection really reached the conversion logic.